The load-more footer item used by the paginated lists is named ActionWrapper2. That name says nothing about what the item is for. Adapters and presenters that check for it or build it are hard to read. The class should get a name that says it is the load-more pagination item, and its behaviour should stay as it is.

In ProfileReviewAdapter, getItemViewType maps ProfileReviewCard to ReviewViewType.Item and ActionWrapper2 to ReviewViewType.Footer. Any other item throws IllegalStateException. In onBindViewHolder, a PaginationLoaderViewHolder casts the item to ActionWrapper2 and calls holder.invokeClick, so binding the footer is what triggers the next page load. The class only wraps a nullable action and implements ChatComponent. Its name hides that it is the "load more" footer. I am renaming it LoadMoreItem in place rather than adding a new subtype or alias, so every type check and cast points at a single class.

This is a pure rename, so every reference has to move together. That covers the other adapters' view-type checks and casts, the parameter of PaginationLoaderViewHolder.invokeClick, PaginationLoaderItem, the presenters that lazily build the footer, and the filterNot in DescriptionPresenter. Any `is` check I miss would still name ActionWrapper2, which would no longer exist, so the code would not compile. A test should check that a LoadMoreItem maps to the footer view type and that binding it runs its action. The nullable action should still be skipped safely.